On the explore screen, map attributes and nearby attractions sometimes never appear, even though the request succeeds. The screen attaches its observers right after it asks for the data, and those observers can end up on a stale holder. Separately, a nearby-attractions response with no items crashes the app instead of showing an empty list. Both should work reliably.

In `getGlobalMapData` and `getNearbyAttractions`, the fresh `MutableLiveData` is assigned to `_mapAttributes` / `_nearbyAttractions` inside the `default{}` block and only when `isInternetAvailable()` is true. `default{}` probably launches work off the caller's thread. So when the caller returns and observes straight away, the field may still point to the previous instance. The results are then posted to a LiveData nobody watches, which is exactly what the existing comments warn about. When offline, no new instance is made at all, which breaks the "attach after calling" rule. The fix is to do the reassignment synchronously at the top of each function, before `default{}`. That way the public getter returns the new instance as soon as the call returns. I keep the replace-per-call design rather than reusing one LiveData, because the comments document that contract and callers likely rely on it.

The nearby crash comes from `it.data.entities?.items as ArrayList<ItemList>`. When `entities` or `items` is null, it casts null to a non-null type and throws. I fall back to `arrayListOf<ItemList>()` before the cast so observers receive an empty list. Tests should check three things. First, an observer attached immediately after each call gets the posted value. Second, a call made while offline still yields a new LiveData. Third, a success response with null items posts an empty list without throwing.